The ranking-list (billboard) reports all go through one shared BillboardReporter. It is published on the common click reporter under three names: billboardReporter, business and duetReporter. The list-level events are named inconsistently, with some called "Rules", some "Tab" and one "PageSelected". They are also tangled with the reports for the user's own place. I want the hot, follow, income and rising lists to report tab views, rule views, item exposures and item clicks through the detail reporter, named by event kind. The own-place reports should keep a reporter of their own. This makes the analytics clearer and easier to maintain.

Right now the hot list fragment calls billboardReporter for several events. reportMonthlyRules or reportTotalRules fires when the rules link is read. reportMonthlyTab or reportTotalTab fires when a tab is checked. reportPageSelected plus the active tab's report fire in onSelected. The follow, income and power fragments and their adapters do the same with their own oddly named methods, such as reportPrepare and reportExposureWithType. CommonClickReporter points billboardReporter, business and duetReporter at the same instance, so list reports and own-place reports share one object. A caller has no clear way to know which name is meant for what.

I'll move every list-level call onto detailReporter and name each method by event kind and target. For example, the hot month tab becomes an exposure of the hot month list, and an item tap becomes a click on a month or total item. In CommonClickReporter, business becomes its own BillboardReporter for the own-place views, and the billboardReporter and duetReporter fields go away. I'd rather not keep them as deprecated aliases. Deleting them makes the compiler point to every remaining caller, which is the point of the cleanup. The detail reporter probably needs the new methods added. Any code that still uses duetReporter needs a look, because it will stop compiling.

The call sites should keep their current behaviour. onTabChecked still sets tabKey before it reports, so the event carries "accompany_hot_month" or "accompany_hot_total". onSelected still sends the page exposure and then exactly one list exposure for the active type, so the MONTHLY and else branches stay as they are. The rising list keeps passing 1 for GLOBAL and 2 for any other type. A test should check three things. Each tab switch emits the matching list exposure with the right tabKey. onSelected emits two events in order. The rules and item events go to the month or total variant according to billboardType.